The track-info path in Radio1042 uses four helper classes named only with numbers: Radio1042$15, $16, $17 and $18. Reading the code means opening each one to learn what it does, and the `var$item` fields make it worse. The helpers need names that say their role, so the track-info flow reads clearly and can be maintained safely. Behaviour must stay exactly as it is.

In the track-info branch, the activity uses four helper classes. For live streams with new HTML it creates a download listener and hands it to a Downloader. For other items it creates a TrackInfoTask.Listener callback and gives it to an AssetInfoTask or a similar task. In one case it posts a Runnable that shows the item's title and description with every other field cleared. When there is no item, it posts a Runnable that removes dialog 3 and shows a long toast saying the info is unavailable. All four are named Radio1042$15 through $18, and the three that capture an item store it as `var$item`. The names say nothing about what each one does. A `$` in a hand-written top-level class name is also unusual and confusing next to real nested classes.

I rename each helper after its role: Radio1042TrackInfoDownloadListener, Radio1042TrackInfoLoadedCallback, Radio1042ShowTrackInfoRunnable and Radio1042TrackInfoErrorRunnable. I also rename `var$item` to `item`. I keep them as package-level classes rather than folding them into anonymous or inner classes. That keeps the change a pure rename and leaves their access to activity fields such as pendingTask and trackInfoTitle as it is. Each file moves to match its new class name, and the four construction sites in the activity are updated. I still need to search the project for any other reference to the old names, such as proguard rules or other call sites. The bodies do not change, so existing behaviour tests for track info should pass unchanged, and a build is the main check.